The composable-lambda wrapper class that setContent, DynamicTheme, list item builders and icon slots all take is still called `jz`. That name says nothing about what the class is, so every call site that builds or holds one is hard to read. It should get a name that describes it, used consistently across the app and tests, with no change in behaviour.

Today MainActivity builds its content by nesting two `jz` instances. The outer one has key -1 and is passed to setContent. The inner one has key -2 and wraps the PlayerComposableLambda, which DynamicTheme renders. The class takes a key, a uw0/vw0/ww0-style block and a boolean flag. It is the composable-lambda implementation. The same type appears in many other places: fields, constructor parameters, the return type of Screens.composableLambda, static icon constants in BackdropComponents, and list item builders in LibraryGrids, GridItemsContent, pk and AlbumDetailContent. Renaming it to ComposableLambdaImpl matches what it does and fits the names already used nearby, such as ComposerImpl.

This is a pure rename, so the keys, blocks and flags must stay exactly the same at every call site. In MainActivity that means only swapping the import and the two constructor names. Every file that imports or refers to the class by its old name has to change with it, including SettingsScreenTest. A search for remaining references is needed before building, because any leftover reference will break compilation. No new test is needed. The existing settings screen tests and a successful compile confirm that the rename is complete and that nothing behaves differently.